Two cleanup bugs in the phone database repository. When a user clears a number's status, its row stays in the table. When a user sets a status on a number whose stored status is None and is not a favourite, the row is deleted instead of updated. Also, removing a number from favourites or clearing its status can wipe it even when it is still in the history, so it vanishes from the history list. A row should be removed only when the number ends up with no status, is not a favourite and is not in the history. The repository must also build against the relocated DAO and the renamed flag column.

In `setPhoneStatus` the repository reads the existing row and deletes it when `existing?.status == PhoneStatus.None` and it is not a favourite. That tests the old status, not the one being set. Clearing a status to None on a row that had one falls through to the update path and leaves an empty row. Setting WasUsed or NotWorking on a non-favourite row whose stored status is None deletes it, so the new status is lost. `deleteFromFavourites` is closer to right: it clears the flag first and then reads the row again, so its check sees fresh values. But like `setPhoneStatus`, it never looks at `addedToHistory`, so a history entry can be deleted through either path.

The fix is to decide deletion from the row's state after the operation. In `setPhoneStatus` that means the incoming `status` must be None, the existing row must not be a favourite, and `!existing.addedToHistory` must hold. In `deleteFromFavourites` the re-read row already reflects the cleared flag, so I keep its status check and add the same history guard. If there is no existing row, `existing?.addedToFavourites == false` is false, so nothing is deleted and the normal path runs, which matches today's behaviour for missing rows. I keep the `o5_2.E(del)` result handling as it is.

Other things move with this. `PhoneDao` now comes from `app.phones` instead of `repository`. The entity's flag column is now `flagUrl`, so `toPhoneItem` maps `flagImageUrl = flagUrl`. I pass `number` positionally to `findByNumber` and `removeFromFavourites`, since the DAO's parameter names probably no longer match what the named arguments expect. Callers such as the favourite toggle only see the repository's return values, but the DAO's move is worth a check across the project.

Tests should cover these cases:
- Clearing the status of a non-favourite, non-history row deletes it.
- Setting a non-None status on such a row whose stored status is None updates it.
- Clearing the status of a history-only row keeps it.
- Removing a favourite that is still in the history keeps it, with the favourite flag false.
- `toPhoneItem` carries `flagUrl` into `flagImageUrl`.